The auth and driver screens still build and handle dialogs through the in-house v2 StopDialog and DialogButton types. Meanwhile the shared dialog helpers are moving to the Material Dialogs library, with MaterialDialog and its DialogAction button enum. The code-input screen for MFA login needs to move over as well. Its error, retry, success and failure callbacks should keep behaving exactly as they do now: the input is cleared before the caller's listener runs, and the view model states are reset. This keeps every login screen on one dialog API, so the mixed types no longer clash.

Today the code-input fragment types every dialog callback against v2.StopDialog. reportCodeError takes a StopDialog.DialogButtonListener, and its button lambda goes through onErrorDialogButton, which calls clearCodeInput and then forwards to the listener. showRequestError starts from a listener bound to onErrorAcknowledged, which calls mfaViewModel.clearAllStates. The method references onSuccessAcknowledged, onFailureAcknowledged and onRetryOffline all take a StopDialog and a v2.DialogButton. The fragment inherits showErrorDialog from BarcodeLoginFragment and BaseAuthFragment, which are switching to MaterialDialog and DialogAction. After that, these StopDialog-typed handlers would no longer match the functional interface the base classes expect, so this file has to follow.

The change is a type swap with no change in behaviour. I replace the v2.StopDialog import with com.afollestad.materialdialogs.MaterialDialog and DialogAction. I retype the listener parameters as MaterialDialog.SingleButtonCallback, and give each handler the signature (MaterialDialog, DialogAction). One alternative would be a small adapter that converts StopDialog listeners into MaterialDialog callbacks, so this fragment could stay as it is. That would leave two dialog vocabularies in the login flow, and I gain nothing from it, because the method references here already have exactly the shape SingleButtonCallback expects. The bodies stay the same: clearCodeInput then listener.onClick, clearAllStates, clearSmsStateOnly twice, and submitCode.

Edge cases are few, but ordering matters. onErrorDialogButton must still clear the input before it invokes the caller's listener. The comment in reportCodeError relies on that order. The code still passes the `which` argument straight through, so any listener that checks which button was pressed now sees a DialogAction. I should check that none of the callers passed here compares against v2.DialogButton constants. Nothing visible does, but the switch in showRequestError deserves a quick look. The sibling changes in BaseAuthFragment, BarcodeLoginFragment, BaseActivity, CreatePasswordFragment and RiderNotesFragment have to land together with this one. I should also search for remaining v2.StopDialog references and confirm that the shared dialog builder in DialogsKt returns a MaterialDialog.

A test should pin down three things. First, the error dialog's button clears the code input and then runs the supplied callback, with the dialog and action passed through. Second, the default path through showRequestError ends in clearAllStates. Third, the success and failure acknowledgements call only clearSmsStateOnly, and the offline retry re-submits the current code. Compiling the module is itself the main check for the signature migration.